The code that builds each report table row converts sample values to Double even though they probably already are Double. The compiler flags this as redundant. I want the redundant conversion gone, so the build is clean and the value type is clear. Row tinting and per-cell hazard checks must stay exactly as they are.

In ReportDataTableRowItem the value lookup happens in two places. One is the row-level `rowVio` check, which tints the whole row. The other is the per-channel loop that renders each cell. Both index `row.row.vals` through `rawChannelIndexes.getOrElse(ci) { ci }`, call `?.toDouble()` on the result, and fall back to `Double.NaN`. The elements of `vals` are probably already Double, so `toDouble()` does nothing and only produces a warning. I still need to confirm that type in the row model. If it were Float or Int, dropping the call would change `v`'s inferred type and break the `violatesHazard(thr, v)` calls.

Once I drop `?.toDouble()`, the elvis `?: Double.NaN` still handles a missing index. So a value missing from `vals` still becomes NaN before the check, as the comment says. I change both sites together so that the row-tint and per-cell paths read values the same way. No other code needs to change. Existing tests around tinting should still pass: a row is tinted when any channel violates its threshold, and an out-of-range index counts as NaN.